On the locked-PDF result screen, the Move and E-mail buttons do not behave like the rest of the result actions. Move opens the folder picker even when folder management is switched off remotely, where users should only see the "coming soon" message. E-mail only opens a generic share of the file, and the tap is neither logged nor tracked. I want Move to respect the remote switch, and E-mail to send the locked copy to the mail app with the usual event and feature tracking.

Right now `openFolderPicker` takes `document` and launches the move intent through `resultLauncher`, and it never checks the folder-management flag. `shareThisDocument` passes `sourceItem`'s file to `shareDocumentFile`. The intended behaviour for kinds 5 and 7 already sits in `PdfLockedResultActionPending`: a flag check with a toast fallback for Move, and a logged, tracked deep-link open for E-mail. But those branches are parked and refer to `docModel`, `imageItem`, `RemoteFlags`, `logEventWithParam` and `FeatureType`. These names don't match this activity, and this activity exposes `document` and `sourceItem` instead.

I'll move both branches into `PdfLockedResultAction` and rewrite them against what the activity really has: `document`, `sourceItem`, `RemoteConfigHelper.getRemoteBoolean`, `logFeatureEvent` and `ResultAction.EMAIL`. Then I'll drop 5 and 7 from the list of pending kinds and its comment. The two activity extensions become thin calls to `PdfLockedResultAction(this, 5)` and `(this, 7)`, so each rule lives in one place and isn't copied inline. The pending file loses those branches and the imports they needed. One trade-off: Move now uses `startActivity` rather than `resultLauncher`. I still need to check whether anything on this screen depended on the move result coming back.

For edge cases, a null `document` means nothing is launched, and a flag that is off shows only the toast. The old share did nothing when `sourceItem` was null. I still need to check how `openPdfFromDeepLinkInNewTask` handles a null item. The test should open the activity with a password-protected model, wait for `sourceItem`, and tap the e-mail view. It should then assert that a chooser wraps an `ACTION_SEND` aimed at the Gmail package, and that its stream opens as a one-page PDF with the password.